The search fragment has three small defects. The asset stream it opens to look up language names is never closed. The check meant to reset the most recent download request time compares the fragment itself with the current activity, so it probably never matches and the reset never happens. And the password re-entry field after a failed login sets only a variation with no input class, so the keyboard and masking may not behave like a normal password field. All three should work as intended.

In the language-code lookup, the code opens the language code file from assets, hands the stream to KeyValueParser, and returns the mapped value, but it never closes the stream. That leaks a handle on every call. Wrapping the open in try-with-resources closes it both on the early return and on the exception path. The existing outer catch still logs failures. I keep its message text even though it wrongly mentions an ncx file. A test should confirm the mapped value still comes back for a known code.

The reset check calls this.equals(AppData.getCurrentActivity()). A Fragment is probably never equal to an Activity, so BookdownloadService.resetMostRecentRequestTime() is likely never reached. I compare getActivity() with the current activity instead, and guard against null because the fragment may be detached when this runs. Putting getActivity() first in the equals call keeps a null current activity harmless.

For the password dialog, setInputType with only TYPE_TEXT_VARIATION_PASSWORD leaves the class bits at zero. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT and update the comment to match. A test should assert that the field's input type has both bits set, and that the reset runs when the fragment's host activity is current and does not run when the fragment is detached.